The Javadoc on updateLocationUi in LocationDetails opens with the timing clause, which hides the guard conditions that matter most. The comment should lead with what the method does and when it does nothing, and close with the timing note. The latitude and longitude locals should also drop their redundant final modifier. Behaviour must not change.

Today updateLocationUi checks lastLocation for null, builds latitude and longitude strings from it, and then hands the geocoding work to AsyncTask's serial executor, because Geocoder.getFromLocation is synchronous and may wait on the network. Its comment's first sentence ends with "once the lookup returns", so the timing comes before the conditions under which nothing changes: a null lastLocation, a null or empty geocoding result, or views that onResume has not looked up yet. I reorder it so the method's purpose and those no-op cases come first, then the rule about hiding the progress bar, and the timing sentence comes last. The content stays the same.

The two locals carry final. I remove it to match the nearby code. I still need to check whether an anonymous or inner class in the rest of the method reads them. Java 8 allows that for effectively final locals, and neither is reassigned before the async call, so this should compile. Nothing at runtime changes, so no new test is needed. Existing behaviour checks still apply: nothing happens for a null location or an empty address list, and the progress bar is hidden only after every field is set.